Logging out has to wipe the locally stored event data, and nothing in the event database tests checks that today. I want a check that clearing all tables actually empties the event data, so that a regression leaving events behind after logout gets caught.

The existing test in EventDatabaseTest inserts events and timeline tickets, then loads a paging source with a refresh of size 20 and asserts that the past page holds only "3". Nothing afterwards checks that the database can be emptied. Logout probably relies on Room's clearAllTables, and the test comment notes that this call is made from the main thread. I would rather pin that behaviour here than assume it.

I am extending the same test instead of writing a new one, because its data is already in place. After the paging assertion I call db.clearAllTables() and then assert that dao.getEvent("1") returns null. That needs a new assertNull import. One event id is enough to show the table was truncated. A fuller test could also check that the timeline tickets table is empty, but that is optional. If clearAllTables throws on the thread the test runs on, the test fails, which is the signal I want.